The wish list tile item content no longer builds against Compose 1.7, and the callbacks it hands to each product tile are not the screen callbacks that the tile now expects. Each wish list entry should compile, render and skip recomposition exactly as it does today.

The item content builds its dirty bits from `changed`, adding 32 or 16 depending on whether `index` changed. It then asks `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)` whether to run the body. Compose 1.7's Composer probably does not offer that call. I don't want to drop the skip or always execute, because that would recompose every tile on each pass. So I inline the 1.7 form of the same rule: skip to group end only when `(dirty and 0x93) == 146` and `composer.skipping`. Any other bit pattern, including bit 0 being set, still runs the body.

The callbacks type is the other half. `ProductTile` now takes the wish list screen's callbacks. I import that type under the alias `TileCallbacks`, so the constructor field and call sites in this class stay untouched. `LazyListContentFunction` uses the same alias.

A test should pin down three things. Recomposing with an unchanged index skips the tile. A changed index reruns it. The tile receives the screen's callbacks.